The notification dispatcher pool only ever runs one thread, however high toro.notificationDispatcher.maxThreads is set. Notifications pile up behind each other. Dispatch should use up to the configured number of threads in parallel, and the pool should still shrink to nothing when idle.

Right now notificationDispatcherThreadPool builds a ThreadPoolExecutor with core size 0, max size maxThreads and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads above the core size when the queue refuses a task. An unbounded queue never refuses, so the pool starts a single thread (the zero-core case) and every other task waits in the queue. maxThreads, which defaults to 5, has no effect. The Javadoc implies the intent was an elastic pool that can drop to zero threads.

I could make the queue bounded, but then tasks would be rejected once it fills, and the comment promises every task is accepted until shutdown. Instead I set core size equal to maxThreads and call allowCoreThreadTimeOut(true). This lets up to maxThreads threads start, and idle ones still die after THREADPOOL_KEEP_ALIVE_TIME_MINUTES. The keep-alive must be greater than zero for that call to work, so THREADPOOL_KEEP_ALIVE_TIME_MINUTES needs a check. I also update the Javadoc. A test should submit several blocking tasks and assert that min(tasks, maxThreads) of them run at the same time. It should also check that allowsCoreThreadTimeOut() is true.